The level settings classes each describe the world in their own vocabulary: jump speed, fall speed, spawn interval, wind and so on. A shared round physics body for rocks can't read them through one common contract. The settings need to expose the same world description: rock size and speed ranges, start height, ground, gravity, side walls, and the vertical extent of the world. Then any level can drive the body's falling, bouncing and leaving the world.

PhysicsSettings implements Level, but its overrides use names like getJumpSpeed, getFallSpeed, getSpawnInterval, getLeftLimit, getRightLimit, isBouncing, getScreenTop, getStartX and getMaxHeight. The Level contract the new Body reads is getMaxRadius, getMinRadius, getStartY, getMinSpeed, getMaxSpeed, getGroundY, hasWalls, getBoundsY (vertical acceleration), getMinY and getHeight (top of the world). With @Override on every method, the old names no longer compile. The fix is to rename each override in order and leave every return value untouched. LevelBounds needs the same treatment, and any other implementers and callers of the old names probably do too.

Keeping the bodies as they are has consequences. getMinSpeed and getMaxSpeed now return the screen's left and right edges, and the horizontal-limits comment no longer describes them. getBoundsY returns screenSize.getTop() where Level documents gravity. getMinY returns startX. Each of these needs a look. getGroundY stays 30 and hasWalls stays false, which the body uses for the bounce and the exit condition. A test should pin down that a body bounces at the ground with its elasticity applied. It should also check that the body reports finished once it rolls off sideways without walls, and is reflected when walls are present.